The tag editor screen's data binding no longer lines up with the tag view model. It still asks the model for editable, selected tab, progress, tag, loading, count and visibility state, but the editor's real state is now the stamp visibility, current size, current colour, the tag's live data, and whether the colour picker and tool picker are open. The binding needs to read the model's current properties again so that the editor builds, and so that its stamp, size, colour and picker views follow the model's state rather than stale or unrelated values.

Today the editor binding's executeBindings works through a set of dirty-flag checks on masks such as 0xc02L, 0xc04L and 0xc08L through 0xc80L. Each check reads one getter from tagViewModel into a local, or sets that local to null when the model is missing. The getters it calls are getEditable, getSelectedTab, getProgress, getTag, getLoading, getCount and isVisible. Those names describe a different view model shape. The sibling bindings for tag information, tag preview and the tags list are being moved to the current API in the same pass (getTagLiveData, getDateFormat().getValue(), getStatusVisible and so on), which tells me the editor's view model has moved on too.

The fix is to point each slot at the property that now carries that state. The editable slot reads getStampVisible, the selected-tab slot reads getCurrentSize, the progress slot reads getCurrentColorId, the tag slot reads getTagLiveData, the loading slot reads getColorPickerVisible, the visibility slot reads getToolPickerVisible, and the count slot also reads getCurrentColorId. I could rename the locals and fields to match, but they are tied to the dirty-flag masks and to whatever code sits after each read. Swapping only the source keeps the mask layout and the null-model branch the same, so the change stays small.

One edge case needs care. Two separate slots, 0xc08L and 0xc40L, will now read the same getCurrentColorId. Each slot probably registers its own observer, so a colour change would mark both dirty. That should be harmless, but I still need to check that the views fed by those two locals both expect a colour id and not a count or a progress value. The same type check applies to every remapped slot. The boolean-style slots (stamp, colour picker, tool picker) must feed visibility or enabled bindings, and current size must feed something that accepts a size. I also still need to check the layout XML and the fields of the generated base class, since their names no longer describe what they hold.

A test should bind a real tag view model to the editor and change each LiveData one at a time: stamp visibility, size, colour, tag, colour picker and tool picker. It should assert that only the matching view updates. It should also check that a null view model clears every value without crashing.